The photo album test stops once the app uploads a picked photo to object storage and records its address. Nothing checks that the photo can be read back from that address, or that the album cell then shows an image. The test also uploads three arbitrary bytes named as a JPEG, and no image decoder can display those. It should pick a real, decodable picture. It should check that the app's image loader fetches exactly the uploaded bytes from the recorded URL, and that the new cell ends up with a drawable. That way a broken address or display path fails the test.

Right now the add-photo test writes the bytes 7, 8, 9 to a temp file ending in .jpg. It hands that file to the album's onActivityResult as a LocalMedia with mime type image/jpeg. It waits until the backend lists three pictures and the adapter has four items. Then it checks two things: that the stored object equals those bytes, and that the recorded imgUrl ends with the object key. That proves the upload happened and that the URL names the key. It does not prove the URL can be fetched, and it does not prove anything renders. Three bytes are not a valid image, so any real decode would fail. The fake file was enough only because nothing ever tried to look at it.

To close that gap, the photo has to be a real image first. I'll draw a small solid-red BufferedImage, 48 by 32, write it as PNG with ImageIO, and read the file back into the expected bytes. The name and mime type change to .png and image/png to match. PNG is the easy choice because ImageIO always writes it and it is lossless, so the byte comparison against the stored object still holds. Java AWT drawing is fine here because this is a JVM-side test.

Next is reading the photo back. I'll use the app's own ImageLoader to load it: with the application, asFile, load the url, submit, get. That way the check follows the same path the app uses to fetch pictures. It also compares the file it gets back with the uploaded bytes, which fails if the address is wrong even when it happens to end with the key. The get call blocks, and loaders like this usually refuse to run synchronous loads on the main thread. So I wrap it in a single-thread executor and wait on that future. It would be tidy to shut the executor down afterwards, though a leaked thread in a test is minor.

For display, I'll loop until the first cell's ImageView with id ivImage has a non-null drawable. This needs Robolectric to really decode bitmaps, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, so the other album tests still need a quick look to make sure nothing shifts under native graphics. Last comes a call to AppHost.showScreen with "photo-album" to capture the screen. I assume that helper already exists. The new imports are ImageView, ImageLoader, the AWT image classes, Executors, ImageIO and GraphicsMode.

This test has to pin down three things: the stored object equals a real PNG's bytes, the loader fetches those same bytes from the recorded URL, and cell 0 gets a drawable. There is one edge case. The cell-0 check assumes the new picture is first in the list, which is what the url lookup at index 0 already assumes. If the backend's ordering changes, both checks would need to change together.